The nearest-colour lookup in ColorController never considers the first palette entry. A colour that exactly matches entry 0 maps to some other entry instead, and a palette with only one colour always yields null. Every entry, index 0 included, should be a candidate for the closest match.

The search loop starts at i=1 under an "IGNORE i FIRST" comment. Entry 0 is never compared, whatever it holds. The trailing comment even admits that a one-colour palette returns null. The distance bound starts at 195075 and index starts at -1, so nothing about the loop's setup needs the first slot to be skipped. Null entries are already passed over by the existing null check, which means index 0 can be handled exactly like every other slot. The fix is to start the loop at 0 and reword both comments to match. I'm not adding a special case for index 0, because the existing logic already covers it.

Callers may have treated index 0 as reserved, for example as a transparent or background slot, and relied on it never being returned. That needs checking before the change goes in. Tests should cover three cases: a single-entry palette returns 0, an exact match on entry 0 returns 0, and a null entry 0 is still skipped.